In the compare view, rows are recycled, and a row's setup can carry over from the row that used the view before it. A padding-style row shown on a recycled view can keep its first column hidden. A plain-label row can keep the typeface set for an original-language label. Each row should look the same whether its view is fresh or recycled.

DataAdapter_Compare's getView reuses convertView. Inside the column loop, one branch calls setTypeface(typeFace2) on tvVerse[i] and uses the label from substring(4). The other branch only sets the text size and uses the plain label, so it never resets the typeface. A view that earlier showed a special-font label keeps that font for ordinary text. The same problem appears in the padding-row branch, which sets tvNumber's padding to 0 and fills tvVerse[0]. Some other path hides tvVerse[0], probably when a row has an empty first column. The padding-row branch never makes it visible again, so a later padding row on that view shows nothing.

I will reset state in each branch: Typeface.DEFAULT in the plain-label branch, and View.VISIBLE on tvVerse[0] in the padding branch. The other choice is to clear everything at the top of getView, but that would touch more code than these two branches need.

A test should build a row whose first column is gone, then reuse that view for a "<br>" padding row and check that tvCompare0 is VISIBLE.